Tapping Guide on the posture practice list should slide the onboarding up over the list and show its first step text. Cancel should close it. Today the onboarding transition and its step label are unreliable, so the guide does not open as designed.

PostureListOnboardingAction commits the onboarding fragment with allowStateLoss, replacing container 2131364105 and adding to the back stack. Its setCustomAnimations call takes four raw integer ids. Those literals are not tied to the generated R class, so they can point at the wrong resources or at none once ids shift. I am switching them to R.anim.activity_bottom_in, activity_fade_out, activity_fade_in and activity_bottom_out, in that order, so the enter, exit, pop-enter and pop-exit slots resolve by name. The container id stays a literal for now and probably deserves the same treatment later.

The binding base also assigns stepLabel to leftLabel, so the step text lands on the Cancel label. It should be looked up by practice_posture_on_boarding_step. A test should tap Guide, wait until a PosturePracticeFragment is shown, and check that stepLabel reads practice_posture_onboarding_step_1 and is visible. Tapping leftLabel should then leave no onboarding fragment.